The send-money OTP bottom sheet keeps re-laying itself out without end. Its cancel-button margin adjustment for the keyboard runs on every layout pass and always asks for another layout. It should relayout only when the cancel button's margin actually needs to change, so the sheet is stable and cheap to render.

This method compares heightDiff against 300 px to decide whether the keyboard is showing. It sets tvCancel's bottomMargin to dimension_200 or dimension_15 accordingly, then calls requestLayout unconditionally. It probably runs from a global layout callback, which means it fires on every layout pass. Each requestLayout triggers another pass, so the sheet loops and lays itself out over and over, even when the margin is already correct.

My plan is to compute the target margin first and compare it with the current bottomMargin in the layout params. Only when they differ do I assign it and request layout. That keeps the keyboard detection and dimensions unchanged and simply breaks the feedback loop. Removing requestLayout entirely would not work, because a margin change must be laid out to take effect. A test should check that repeated layout passes with the same heightDiff request no further layout. It should also check that moving across the 300 px threshold changes the margin exactly once.